When the app crashes, the logcat at the moment of the crash should be saved as a bug report in the app's root folder, but nothing gets written there today. Without that dump, a crash report carries no context about what the app was doing just before it failed. The log should be saved whenever one is available, and the log attachments we send should contain the app's log lines.

In `CrashReporter`, the crash path builds a `bugReport` name from the current time, calls `getOrCreateDirectory` on the root directory, gets the log from `SystemLog.dumpLogcat()`, and writes it with `DatabaseInitializer.instance.writeFile` only if `path.exists()` and the log is non-null. The report entry is new for every crash, so nothing is on disk at that point. That probably makes `exists()` false, and the write never happens, with no error to show it. The existence check protects against nothing here. I drop it and keep only the null check on `dumpLogcat`, since a null log still means there is nothing to write. I prefer this to creating the entry up front just to pass the check, because the write itself should produce the file. I still need to confirm how `writeFile` treats an `AppDirectory` target. Failures stay inside the existing catch, so a failed write cannot disrupt the crash handling.

The crash test should log a line with `Log.i` under its own tag before triggering the handler. It should then assert that exactly one entry starting with `bugReport` exists in the root directory and that its contents include `I/CrashReporterTest( `. Alongside this, `GnLogSenderTest` should check that its first attachment contains an `I/com.obrolio.` line, so the sent logs carry real app output and are not empty files.